The audio cache service has four problems. A change made while a cache save is running counts as saved once the save finishes, so a later "save only if changed" skips it and the change is lost. Asking to download a file that is already cached, or asking with no network, leaves the service in the foreground with its notification showing. Deleting a cached file does nothing when there is no network, though only local storage is involved. Download error broadcasts carry the error message where listeners expect the file, so they cannot tell which URL failed.

On a completed save, the handler sets lastSaveTime to System.currentTimeMillis() when the result arrives. Changes are judged unsaved by comparing lastChangeTime with lastSaveTime, so any change made between startSaving launching the work and the save finishing gets a change time earlier than the new save time. It looks saved when the snapshot on disk may not include it. A save started with the only-if-changed option then skips it. The right mark is the moment the save began. I'll add a saveStartTime field, set it in startSaving next to savingFileName just before the foreground service starts, and have the completion path copy it into lastSaveTime. A cancelled or failed save still leaves lastSaveTime alone, as the existing comment requires.

The foreground problem comes from the contract written on startDownloadForeground: every call adds one to activeDownloads, including calls for files already cached or made with no network. Nothing takes that count back when no download actually starts, so activeDownloads never returns to zero and stopForeground is never called. I could move the call so it only happens once a download is really queued, but the notification may need to be up before any work is decided, and that reordering reaches into branches I'd rather not disturb. Undoing the increment at the end of downloadFile is the smaller change. If isDownloading(fromUrl) is false after the attempt, I decrement, and when the count is at or below zero I clamp it to zero and call stopForeground(true). The clamp guards against the counter drifting negative if some other path also decrements. I'll update the javadoc to say downloadFile takes that one back. I still need to check that every path through downloadFile that reaches this point went through startDownloadForeground first. Otherwise the decrement would take away a count that belongs to some other download.

deleteFile wraps everything in NetworkUtil.isNetworkAvailable(). The work is a local File check plus a FileDeleteTask and cache flag updates, so the network check serves no purpose. Without network the call returns false and nothing happens. I'll drop that condition and keep the rest as it is. That covers the isCached check, the path check, the existing-file branch that broadcasts deleted or an error, and the missing-file branch that just resets the flag and status. attempted stays true whenever the item is cached.

For the error broadcast, the download error path puts errorMessage under EXTRA_FILE, which every other broadcast uses for the file. I'll add an EXTRA_ERROR_MESSAGE extra for the message and put fromUrl under EXTRA_FILE. TrackFetcher currently reads the message out of EXTRA_FILE, and a comment there says so. It has to switch to the new extra in the same change, or its failure messages would become URLs. Other receivers of ERROR probably need the same look.

Tests should pin these down. After a download request for an already-cached URL gets its already-in-cache reply, the service's foreground should be stopped. For saving, I'll call onStartCommand with a save request, wait briefly so the clock moves, and change an item while the save runs. Once the saved broadcast arrives, a second save with the only-if-changed option must still start the service. The test then goes on checking that the saved file exists and loads in a new service.

Edge cases are few. Two saves in a row each overwrite saveStartTime, but startSaving already refuses or queues saves while one is running, so the value belongs to the save that completes. The clock moves between the start and the later change, which the test ensures with its short sleep.